The shared fullscreen ad controls (CTA button, store overlay, close button) and the view model's close entry point now use different parameter names. The fullscreen ad scene still passes arguments under the old names, so it no longer lines up with them. The scene needs to call these components and the close handler using their current parameter names, with the same values and click behaviour as today. That keeps it building and consistent with the renamed video screen API, with no visible change for users.

Today FullscreenAdSceneControls passes named arguments to three components. CtaButton gets ctaConfig and promotedApp. StoreOverlay gets delaySeconds, dismissable and onPanelClick. CloseButton gets rewardedCountdownSeconds, closeConfig, onCloseButtonClick, overrideIcon, onClose and contentDescription. Its close handler calls viewModel.onClose(interrupted = false). These components' signatures and onClose have been renamed elsewhere, so the old named arguments no longer match. The neighbouring video screen is getting the same treatment for AdVideoPlayer, MuteButton and VideoProgressBar.

I'm keeping this a pure rename at the call sites. CtaButton takes config and state. StoreOverlay takes duration, dragDismissible and onCtaClick. CloseButton takes countdown, config, onClick, icon, onOutsideClick and text. onClose takes autoClose. Every value stays the same: config.ctaConfig, promotedApp, the storeConfig delay and dismissable flag, viewModel.closeCountdown, effectiveCloseConfig, uiState.effectiveCloseIcon and uiState.closeButtonContentDescription. I could switch to positional arguments to dodge future renames, but named arguments keep the mapping readable, especially with several lambdas side by side. So I'd rather match the new names.

The wiring has to stay exact. The main click keeps the when on effectiveCloseConfig.type: GoToStore still routes to onClickThrough(AdnClickElement.GoToStore), and everything else closes with false. The old onClose lambda, which fired AdnClickElement.Close, now goes to onOutsideClick. The store overlay's panel click becomes onCtaClick, still reporting AdnClickElement.StoreOverlay. I still need to check that autoClose = false means the same thing the old interrupted = false did, and not its inverse. A test should pin that the CTA, store overlay, GoToStore and regular close paths each report the same click element or close call as before. The store overlay should still appear only when enabled, with a promoted app, and not while loading.